In SnmpParameterPanel, some local variables and parameters have vague names. The v3 table's entity value is held in a variable called "temp" in two places, and the setVisible override names its boolean "flag". This makes the dialog code harder to read and review. These should get names that say what they hold. Behaviour must stay exactly the same.

In two places the panel reads the ENTY column of settingsPanel.v3TableModel into a String named temp. It then compares that String with SnmpUtils.getString("Remote") to choose index 0 or 1 of entityCombo. The name temp hides that this is the entity value. A reader has to look back at the column constant to see what is being compared. I rename both locals to entity. Each is scoped to its own block, so nothing else refers to them. The comparison, the cast and the index choice stay as they are. So the existing fallback, where any value other than the localized "Remote" selects Local, is unchanged.

setVisible(boolean flag) calls init() and start() before showing and stop() when hiding, then passes the value on to super.setVisible. I rename the parameter to visible and update its two uses. A parameter name is not part of the method signature, so callers and the override of the JDialog method are unaffected. I could pull the repeated entity-combo logic into a helper, but that goes beyond a naming cleanup, so I keep this to renames. No test needs new behaviour pinned down. A compile, plus a quick check that the entity combo still follows Remote/Local and that showing the dialog still fills the fields, is enough.